When several files are deleted at once, the directory passed to the completion listener is often wrong. It should be the deepest directory that contains every deleted file, so the caller refreshes the right place. Today, files in sibling folders can leave it pointing at only one of them.

The loop in DeleteFilesTask deletes each file, takes its parent path, and merges that into commonPath before calling owner.listener.onComplete. The merge only checks whether commonPath starts with the new parent. If it does not, it keeps the old commonPath. With /a/b/x and /a/c/y this yields /a/b, which is not an ancestor of /a/c. The prefix check has a second flaw: /a/bc starts with /a/b, so it is treated as inside /a/b.

Widening to whichever path is shorter would still be wrong, because neither path may be an ancestor of the other. I'll split both paths on "/" and keep the leading segments that match, joined with "/". For absolute paths the first segment is empty. When only that matches, the builder stays empty and I return "/". Unrelated roots come out as "/" too. Tests should pin down sibling folders, nested folders, the /a/b versus /a/bc case, and a single file whose parent is returned unchanged.